The meter screen's tests miss several behaviours that break quietly on real devices. If the recorder reports an error mid-session, the session should end cleanly: saved, released, button reset, and no more chart points. The ad manager is first made on the splash screen, which has finished by the time the meter asks for ads, so ads must follow the meter's own activity. A reward the ad SDK has verified must count. An offline reward video must not block measuring. A crash on a background thread must reach the previous handler. All of this should be covered by tests.

The meter tests already drive a session with clickStart and ticks and read the recorder through the Mic shadow. None of them fires the recorder's error listener, though. I want one test that records for a while and then calls getErrorListener().onError with MEDIA_RECORDER_ERROR_UNKNOWN. It should check that isRecording is false, meter.recorder is null, the shadow's state is STATE_RELEASED, the button shows ic_start again, and exactly one session is in the store. More ticks afterwards must leave the chart at one entry, so nothing is still sampling a dead recorder. Whether the fragment already behaves this way still needs a look when the test runs.

The ad manager is a singleton, and its get used to ignore its argument after the first call. The splash creates it with the splash activity, so later loads bind a TTAdNative to a finished activity. The ad manager's companion get is being overridden to move the manager, and recreate ttAdNative, whenever a different activity asks. I could instead make callers pass the activity to every load. But get is already what every caller goes through, so fixing it there covers them all. In the existing ad test I build a plain Activity, call CsjAdManager.Companion.get on it, and destroy it before launch. Then I assert with assertSame that CsjAdManager.Companion.value.activity is the meter's activity.

In the same test I check the reward close path. onAdClose used to choose between onAdClose and onAdCloseWithoutReward only from the caller's isRewarded answer. The listener now keeps a rewardVerified flag that takes precedence. I give a callback whose isRewarded returns false and expect only "rewarded" to be recorded. The test ad SDK probably verifies the reward on its own, and that is why this works. A close with no verification still falls back to the caller's answer.

The offline case needs a Robolectric shadow of TTAdNative, which I'll call OfflineAds. Its loadRewardVideoAd answers onError(-2, "network unavailable") at once. Because the SDK package has to be instrumented, the test's Config sets instrumentedPackages to com.bytedance.sdk.openadsdk. The video only plays when this is not the first use, so the test bumps the use count once with addUseCount before launching with video enabled. After clickStart I expect the toast "测量即将开始!" and isRecording true. A user with no network must still be able to measure.

The crash-handler test checks that a crash on the main thread is handed on. I'll also send an IllegalStateException from a fresh Thread through the installed handler and expect it in passedOn after the main-thread one. This pins down that background crashes are not swallowed. The looper part further down then shifts by one: passedOn ends with 3 entries, and "later" sits at index 2 instead of 1.

The new code needs assertSame, Activity, AdSlot and TTAdNative imports. The other test classes get their own updates, and each test class resets CsjAdManager.Companion.value before running. Because of that reset, the splash-made manager in the ad test does not leak into later tests.